When the audio permission request fails, the "权限授权失败" toast should be raised from the agree dialog that is open during the request, not from the fragment. The failure action should work from that dialog, so failure feedback is tied to the dialog the user is looking at.

Right now ShowPermissionFailedAction holds a Fragment and calls ToastHelper.showToast(fragment, "权限授权失败"). Its doc comment justifies this by saying the fragment stays attached after the agree dialog is dismissed. I want the action to take a CommonBindDialog<*> instead, raise the same toast through the dialog, and have the comment say so. I'm keeping the action a plain () -> Unit so it can still be passed wherever a failure callback is expected. I need to check that ToastHelper has a showToast overload that accepts a CommonBindDialog. I also need to confirm the dialog is actually still open when the failure fires. The old comment suggests it may already be dismissed by then, so this timing needs a look before I rely on it.

Because the constructor changes, PermissionRewardClickListener can no longer pass the fragment here. It moves to PermissionFailedCallback(fragment) for its failure path, and that class probably needs checking to confirm it shows the right message. Any other caller of ShowPermissionFailedAction will have to pass the dialog instead. A test should pin down that invoking the action shows exactly "权限授权失败" through the dialog's toast path.